The widgets still refer to the database class as DatabaseHelper, but the project now calls that class ClassDatabase. Every widget, TextScriptView among them, should use the current name in its imports, fields and HmiWidget overrides (createPanel, bindData, setValue). Until they match, the project won't compile. Widget behaviour should not change at all.

TextScriptView imports com.lorvovik.virtuino_hmi.DatabaseHelper and uses that type for its public database field. It also uses it in the parameters of createPanel, bindData and setValue, which override HmiWidget. The database class is being renamed project-wide to ClassDatabase, so this file has to follow. Each of those overrides has to match the HmiWidget signature exactly, and the parameter type is part of that. If only the base class changes, these methods stop overriding and the build fails on @Override. A type alias or a leftover subclass named DatabaseHelper would avoid touching every widget. But it keeps two names for one thing, and the other widgets are switching in the same pass anyway. So I only change the type name. Method bodies such as db.saveTextScript(this.config) and the viewOrder handling in setValue stay as they are.

Other files need the same swap. AnalogDialView, RotarySwitchView and TextVirtualView construct new ClassDatabase(context) directly. HmiWidget itself and any remaining callers probably still need a look. There is no new behaviour to test, so the useful checks are that the project compiles and that a smoke test of creating, copying and reordering a TextScriptView still persists its row.